The check for whether the active connection qualifies for the profile selector reads its enabled flag and its final condition from the wrong places. It should follow the user's current activity state and whether profile setup is completed, so the selector's visibility matches the real account state.

Right now isActiveConnectionEligible takes the first value of featureRepository.enabledFlow(userIdFlow), then checks featureRouter.profileSelectorEnabled and the connection status. Its last step returns the negation of userRepository.repository.isRestricted(). I want the enabled flag to come from connectivityChecker.authRepository.observeActivity(userIdFlow) instead. That flow probably emits a nullable activity object, so I map each value to it?.enabled before calling firstOrNull. That way an empty flow, a null activity and a null enabled field all end up as null, and orFalse() turns that into false. The existing comment about empty or null values still holds. I keep the order as it is: the cheap flag checks run first, so a disabled feature never waits on the connection status. For the last step I switch to userRepository.profileRepository.isProfileSetupCompleted(), with orFalse() applied before negating. With that, a null result counts as not completed and the method returns true.

This needs the kotlinx map import. The accessors on the neighbouring repositories are being renamed in the same sweep, and the remaining callers still need a look. Tests should cover an empty activity flow, a null activity, enabled false, the router flag off, a status other than CONNECTED_ACTIVE, and setup completed as true, false and null.